The ad-block host list can end up stale after startup. Loading at startup reads the cached remote list on a background thread, and a network refresh also runs on its own thread. If the refresh writes a new cache and publishes fresh hosts before the startup load assigns, the startup load then overwrites the fresher set with the older file's contents. The newest downloaded list should always win, whatever order the two threads finish in, so blocking reflects the latest rules until the next refresh.

Right now init's "adblock-load" thread calls ensureBase, reads REMOTE_CACHE into a fresh HashSet, and assigns hosts = base + remote. The refresh thread downloads adblock.txt, writes the body to REMOTE_CACHE, calls ensureBase, parses the body and assigns hosts. Each assignment replaces the whole set in one step, so readers never see a half-built set. But nothing orders the two threads. Suppose init reads the old cache, then the refresh writes and assigns, then init assigns. The older list is the one that stays.

The fix is to make "read cache, assign" on the init side one critical section, and to put "write cache, assign" on the refresh side inside the same lock. I'll use synchronized(this) on the AdBlocker object. With both under one lock, either init goes first and the refresh then overwrites it, or the refresh goes first and init reads back the file it just wrote. Either way the result is the new list. The network fetch stays outside the lock so a slow download doesn't block init. I'd rather do this than add a timestamp or version comparison, since the cache file already holds the truth once the write is ordered. One edge case remains: if the cache write fails, a later init would read the old file. That is rare and accepted. ensureBase is now called inside the lock on the refresh path, which probably needs a check that it doesn't take a conflicting lock of its own.

CosmeticFilters has the same init/refresh pattern around selectors and REMOTE_CACHE, so it gets the identical treatment. A test should force the refresh to finish before init's cache read and check that hosts contains a host present only in the downloaded body.